The static field on PhotoResizerActivity that other screens use to reach its crop callback is called `context`. That reads like an Android Context, but it holds an OnGetCropBitmap listener. Image_Crop reads it under that misleading name and keeps the result in a variable called `x`. I want these names to say what they hold, with no change in behaviour, so the crop hand-off is easier to follow and harder to misuse.

Right now PhotoResizerActivity sets its public static OnGetCropBitmap `context` to `this` in onCreate. Image_Crop copies that field into cropBitmapListener. When the user presses done, it calls getCropBitmap with the cropped bitmap, held in a local named `x`, and the position read from the "positionIs" extra. CropActivity reads the same static field into its own `cropCallback`. The name `context` is the real problem: anyone reading Image_Crop would assume it is a Context. So I am renaming the field to `cropCallback`, which already matches the name CropActivity uses for it. In Image_Crop I am also renaming `x` to `croppedBitmap`, and the class comment and the inline comment need updating to the new field name.

I am only renaming, not replacing the static field with something else. That keeps the flow the same, including the known cases: the field holds the last created instance, a null listener is caught and shown in the error dialog, and a missing extras bundle still throws. Every reader of the field has to move in the same step, so CropActivity changes too. It is worth searching the project for any other `PhotoResizerActivity.context` references. In the interface, renaming the parameter `i` to `position` fits with this. Since behaviour does not change, a build that compiles plus one manual crop round-trip, checking that the bitmap arrives at the right position, is enough.